Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility, for example when the search editor restores the search icon. Readers have to remember what each number means. These calls should use Android's named View visibility constants so the intent is clear, with no change in behaviour.

In SearchEditorActionListener, when the search input's text is empty the listener resets the hint and calls setVisibility(0) on the search icon. It then hides the cursor. The 0 is View.VISIBLE. The same pattern shows up elsewhere: the scroll listener, the search box click listener (8, i.e. GONE), the shop adapter badge (0 and 4), the map popup overlay, and the detail page favourites and comment runnables. Nothing is broken. The numbers just hide intent, and comments like "8 is GONE" exist only to explain them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import where a file lacks it. I'm not introducing a local helper or wrapper, because the framework constants already say exactly what's meant. The values are identical, so behaviour can't change. Other resource IDs like 2131165702 stay as they are. A compile is the main check, and existing behaviour should be unchanged.